The collateral termination test's check on loans is too loose. It only confirms that the distinct set of processing flags is ",TERMINATE_LOAN". It would still pass if just one loan were flagged. The test should verify that both loans 140001 and 140002 are each flagged.

Right now the assertion runs a SELECT DISTINCT on processingFlags over CMS_BASIC_LOAN ids BETWEEN 140001 AND 140003 where TERMINATED_LOAN_PREFILTER IS NULL. It expects a single-element list. Because of DISTINCT, the row count is collapsed. If one of the loans were missing from the result, or never got the flag and was filtered out, the assertion could still see one ",TERMINATE_LOAN" row and pass. So it does not prove that each intended loan was terminated.

I'll drop DISTINCT and select for exactly ids 140001 and 140002 with IN. Then I'll expect two ",TERMINATE_LOAN" entries, which pins down the count. Since both expected values are identical, row order does not matter, so no ORDER BY is needed. The range no longer includes 140003. I still need to confirm that 140003 is probably not meant to be flagged in this scenario. If its state matters, it deserves its own explicit assertion rather than being hidden inside a DISTINCT.